The Plexus client doesn't match the service it is meant to talk to. That service returns an app's scores as plain JSON at api/v1/apps/<package>. The client instead adds a scores query parameter, expects the app wrapped in a "data" object, and by default points at a hosted remote address. Scores should load from a Plexus server running on this machine unless configured otherwise, and tests should keep being able to point it elsewhere.

Today `PlexusFetch` builds the URL from `baseUrl` with "?scores=true" appended. It treats a 404 as an unknown package and returns null, and any other failed status becomes an IOException. On success it parses the body into a JSON element, takes its "data" member if the body is an object that has one, and otherwise falls back to the whole body before decoding a `PlexusApp`. The service we target serves the app object directly at api/v1/apps/<package> with no query parameter. So I drop the parameter and decode the body straight into `PlexusApp.serializer()`, which makes the `JsonObject` import unused.

I could keep the "data" unwrap as a lenient fallback. But it would hide a mismatched server behind a silent guess, and the contract now has one shape. A wrapped body will probably fail to decode, and that error surfaces to the caller. The 404 and non-success handling stay as they are.

The code names no real address, so the default `baseUrl` becomes a server on this machine. The companion comment should say that and note that tests override it. `pageUrl` still derives from `baseUrl`.

The test fixture has to serve the unwrapped app JSON. Tests should pin three things: the native and micro_g scores decode for org.example.notes, another package yields null on its 404, and the request path has no query string.